The image list adapter loads each row's picture through a loader object whose request internals it edits directly: it sets fields on the request, checks a placeholder flag itself and throws its own exception. It should use Picasso's public request API, as the other adapters and screens now do. Rows must still load as screen-width squares and keep the recycled row's old image visible while the new one loads.

Today onBindViewHolder gets an ImageRequest from ImageLoader.getInstance().load(), with every "//" in the path collapsed to "/". It resizes through request.data.resize(widthPixels, widthPixels). Then it checks request.placeholderEnabled, assigns the holder's current drawable to request.placeholderDrawable and calls into(imageView, null). Otherwise it throws IllegalStateException("Already explicitly declared as no placeholder."). The local placeholderResId is read and never used. This ties the adapter to the loader's internal fields and copies a guard that belongs inside the library. The companion adapters and fragments are moving to Picasso and RecyclerView, so this file should match them.

I'll use Picasso.get().load() to get a RequestCreator and call request.resize(widthPixels, widthPixels), request.placeholder(drawable) and request.into(imageView, null). The square target, the path handling and the old-drawable placeholder stay as they are. The manual flag check goes away because Picasso raises the same message itself. The comment should say so. On a freshly created holder getDrawable() can probably return null, so how placeholder(null) behaves still needs a look. The leftover this.items.get(n) call has no effect. The imports need the two Picasso classes, and the Picasso dependency must be in the build. A test should bind a row and check three things: the request is resized to widthPixels by widthPixels, the holder's previous drawable is the placeholder, and the image loads into the holder's ImageView.